The follow-completion handler is doing jobs that have nothing to do with following. Besides the app's follow callbacks, it also implements a Firebase transport critical section and a Remote Config task continuation. It holds constructors for scheduler and config objects and pokes at library internals through unreadable short member names. Its app code also calls library APIs by short names such as `c`, `l` and `m` instead of their real names. I want the class to cover only the follow and text-span callbacks the app uses, through the libraries' normal public APIs. Then it reads clearly, builds against real library signatures, and stops depending on library internals.

Right now FollowCompletionHandler is a single class that switches on an integer `kind`. It implements RxJava's Consumer and annimon's Consumer for the app's own callbacks. It also implements SynchronizationGuard.CriticalSection and a Tasks Continuation. Two constructors set `kind` to 3 and 4. One stores a DefaultScheduler, TransportContext and EventInternal, and `execute()` calls `scheduler.d.q0(...)` and `scheduler.a.a(...)`. The other stores a FirebaseRemoteConfig and two Tasks, and `then()` compares ConfigContainer fields and chains `remoteConfig.e.c(container).h(...)`. None of that belongs to following. It reaches into library-private fields with meaningless names.

The app-side branches have the same problem. Kind 0 broadcasts with `LocalBroadcastManager.getInstance(activity).c(intent)`. It colours the snackbar with `snackbar.l(ContextCompat.c(...))` and shows it with `snackbar.m()`. The dot-span branch builds its colour with `ContextCompat.c(...)` as well. These are the public methods `sendBroadcast`, `setActionTextColor`, `getColor` and `show`, called by short names that don't match the published library API. So the intent is unclear, and the code only compiles against whatever these short names resolve to.

I remove the SynchronizationGuard.CriticalSection and Continuation interfaces, both foreign constructors, and the `execute()` and `then()` overrides. That leaves the class implementing only the two Consumer interfaces. I drop the now-unused imports: the datatransport types, Continuation, Task, Tasks, FirebaseRemoteConfig and ConfigContainer. I rename the short calls to their public names and keep arguments and order exactly as they are. The broadcast still goes out before the snackbar, and the colour is still `R.color.snackbar_action_text_color`, or `R.color.dark_indigo` for the dot span.

I could instead keep the foreign branches and just rename their calls. But renaming `scheduler.d.q0` or `remoteConfig.e.c` would still mean reaching into library internals I don't control. Those libraries have their own working implementations, so an app-level copy of them is dead weight at best. If anything still constructs FollowCompletionHandler with a DefaultScheduler or FirebaseRemoteConfig, it breaks at compile time, which is better than silently keeping the path. I still need to search for callers of those constructors. I expect none, but I have to confirm it.

The same cleanup runs elsewhere. UnfollowCompletionHandler carries a ConfigFetchHandler continuation that comes out the same way, and its Stream use becomes `Stream.of(temporals).forEach(...)`. The fingerprint, untrack and timezone code switch to `sendBroadcast`, `observeOn`/`subscribeOn`/`subscribe` and the named `Functions` members. I keep the `kind` values the app uses unchanged so existing call sites still dispatch to the same branch. After removing kinds 3 and 4, I need to check that no `when` branch or caller still expects them.

For tests, I want a check that the kind-0 accept path sends a local broadcast with action "FOLLOW_BROADCAST_RECEIVER". It should show a snackbar using the `FOLLOW_ACTION_MESSAGE_NOW_FOLLOWING` string, with the snackbar action colour applied. The dot-span path should attach an AnswerQIDotSpan only when the index isn't -1. A compile-level check that the class no longer satisfies Continuation or CriticalSection confirms the foreign behaviour is gone. A full build shows that the renamed calls resolve against the real library signatures.